The game tests can open a game and report which choice the human faces, but they cannot answer it. There is no way to bid, whist, discard or play a card the way a player would, and after an answer the helper can report the same request again while it is still on the table. Tests need to drive whole deals through the real views: by touch, under each turn-action setting (double tap, tap on the table, drag), including gallery bids and the confirmation page. Only then can UI regressions in play be caught.

Right now `choice()` in the test support looks at the controller view inside `game_root`. It returns a `Choice` whenever the table is enabled and a view is present: the pool, a bid or whist view, the widow or the trick. `next()` relies on it. Once a test answers, the old view stays up until the game moves on, so `next()` can hand back the request just answered. I need to know which request was answered. The selection views carry a `mTurnCode`, so I keep the answered code in a static field and compare against it. I reset it to -1 in `openGame`, so one test's state does not leak into the next.

I read the turn code by reflection, not through a new getter on each view. That keeps the production views untouched for a test-only need. The pool has no such field, so I return -2 there. It never equals a recorded -1, and the pool stays reportable. An illegal access is a broken test setup, so it becomes an `AssertionError`. I mark the request as answered just before clicking or touching, because the click may already start the next request.

For bids and whists I walk the controller view for `GameButton`s and match them by tag. Under a `ViewFlipper` I follow only the current page, so buttons on hidden pages are never hit. A button also has to be visible and enabled. Some bids live in a `Gallery` and get a button only once selected. So when no button matches, I set the gallery selection to that bid, as a swipe would, and run the looper until the button appears. Confirmation is left to the caller, who can check for the "you selected" text. A convenience path answers "yes" when it shows.

Cards are played with real `MotionEvent`s sent to the decor view, idling the main looper a step after each one. That way the turn-action setting is exercised, not bypassed. A double tap taps the last card again. A table click taps the controller view. A drag waits for edit mode, then moves in four steps to the target and waits for the table to be enabled again. Cards in a hand overlap, and the top of the own hand sits under the name plate and menu button. So I scan from near the bottom of the card for a point where `UiHelper.getChildViewAt` returns that card, rather than using its centre. Offered cards are the enabled children while the hand is in edit mode. I gather them from all three hands, since the human may be playing another hand too. Cards are found by identity, and a card missing from every hand is an assertion failure.

The trick view should probably mark its empty slots with `NONE` instead of null, both at start and in `removeCard`. That likely matters once tests drag cards onto the trick, though the other readers of `mTrick` still need a look.

A test should play a full deal with the simple strategy for each turn-action setting and reach the pool. Passing wherever pass is offered, otherwise taking the first bid, whist or card, is enough. The test should also check that `next()` never returns a request already answered, that a gallery-only bid can be placed, and that the confirmation page is answered when it is enabled.